The home screen's "add app" interstitial checks still pass the literal placeholder "YOUR_AD_APP_ID" to ADHelper.adEnabled. The ad gate therefore never looks at the real interstitial ad ID. The check should use the app's configured interstitial ID, so the ad shows or is skipped correctly before an install.

HomeFrag has two spots that decide whether to show an interstitial before installing an app. One is the install path that honours adAutoDraw, and the other is the path that calls fragmentOwner.showLoading before loadAdInterstitials. Both call ADHelper.adEnabled with the literal "YOUR_AD_APP_ID" and the slot tag "ad_slot_tag_add_app". Whatever adEnabled does with that first argument, a placeholder string cannot match the real interstitial configuration, so the gate is probably wrong in both places. I'll pass ADHelper.AD_ID_INTERSTITIAL instead and keep the slot tag. A named constant in ADHelper keeps the ID in one place rather than copying another literal into this file.

Nothing else about these gates changes. The adAutoDraw bypass stays, and installation still waits for a non-null interstitial callback. I still need to check whether other callers pass the same placeholder. A test should show that adEnabled is queried with the interstitial ID, and that both paths still install when ads are off.